ConditionItem's constructor checks its condition argument for null through a helper whose name, `Intrinsics.e` in `k1.w.c`, is unclear to readers. Other classes use several differently named variants of this helper. The check should use the standard Kotlin runtime call so it reads plainly and matches the rest of the app.

Today the ConditionItem constructor calls `Intrinsics.e(condition, "condition")` from `k1.w.c` before `AppMethodBeat.i(32364)`. Its purpose, a non-null parameter check, only shows from the argument name string. The same kind of call appears in other classes under other names: `k.e` from `k1.w.c`, `k_2.e` from `t.w.c`, and `Intrinsics.e` from `t.w.c`. I prefer `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the runtime's own entry point, over keeping or renaming any local variant. It states the intent directly and lets me use a single import across the codebase.

I keep the call in the same position, ahead of the tracing entry, so a null condition still fails before anything else in the constructor runs. The exact exception type should be confirmed against the Kotlin runtime in use. The same swap is needed in the other classes that use these helpers. Whether anything still imports the `k1.w.c` or `t.w.c` helpers needs a look before they can go. A test should pin down two cases: a null condition throws with "condition" in the message, and a non-null one builds the item with its fields set.